The subject id 3 is hard-coded at every call site that fetches subject-scoped data: article lists, the home index and the question-bank chapter list. Pointing the app at a different subject means hunting down every bare 3 and hoping none is missed. I want the subject id defined once and used everywhere it is needed, so that a rebuild for another subject changes a single value and every screen asks the server for the same subject.

In this fragment, getData calls FindModel.getArticle with String.valueOf(3) as the category argument. The same bare 3 appears in several sibling fragments. ZhiXunFragmentAq builds it through a local id variable. HomePageFragment and ShouYeFragmentAq pass it to HomePageModel.getIndex. QuestionBankFragment passes it to ChapterModel.getChapterList. Nothing ties these values together. The number is the same only by convention, and the only explanation anywhere is a comment in ZhiXunFragmentAq saying the category is sent as "3".

I'm putting the value in the http package's Config class as PARAMS_SUBJECT_ID, because that's where request-level settings already live. Every call site will reference it. I'm keeping each call's own shape: String.valueOf where the model method takes a string (the two getArticle calls) and the plain constant where it takes an int (getIndex and getChapterList). That way none of the model signatures change. Passing the id into the models or defaulting it inside them would also work, but it would touch every model. A shared constant is the smallest step, and it leaves the argument visible at each call.

I also need to check the other files for a stray literal 3 used as a subject id, since some of the change isn't open yet. Other uses of 3 that mean something else must stay. While I'm here, I'm renaming the click-listener parameter from i to position, which is cosmetic. A test should pin down that each request carries the same id as before: "3" for the article calls and 3 for the index and chapter calls, whatever value the constant currently holds. Swapping the constant should then change all of them at once.